When a fireblight report that failed to send is sent again, its date changes to the moment of the resend, so the diary shows the wrong day for the sighting. Reports should keep the date they were made with, however often they are sent. Also, the highest-numbered symptom (31) should be listed on its own when it is the only one selected.

Today the send task's onPreExecute in DataController writes the current time into the entry's timestamp key while it sets serverId to -1. That timestamp is also what getEntry turns into entry.date, so every send attempt overwrites the report's real date. The timestamp is still needed to time out a stuck send: an in-progress entry counts as unsent after two minutes from the latest attempt. So I keep the send time in its own key, the sendtime key, which onPreExecute writes instead. getEntry measures the two minutes from that key and falls back to the stored timestamp when no send time exists yet. Only the returned object is reset; the stored -1 stays.

In the resend test I set timestamp.0 to a fixed past value before clicking the row again. After the send I check that the row reads "sent (1)", that the server got one report, and that getEntry(0).date still equals that value. I also add a plain unit test that setSymptom(31, true) gives a getSymptomList of just 31. The bound in DiaryEntry needs a look, because the last index is probably dropped. That test starts no report server, so the @After stop has to check for a null server before stopping it.